PhotoTextureLoadTask.Builder still extends TextureHolder.Builder and overrides build(). The texture holder API now uses a factory base with create() instead, so this class and its callers need to match that naming to keep the photo landscape code compiling.

Right now PhotoTextureLoadTask.Builder extends TextureHolder.Builder and overrides build(). That build() constructs a PhotoTextureLoadTask and wires the callback onto the holder's photoMasker, and probably the mask flags too. TextureHolder's nested base now takes a factory shape, TextureHolder.Factory with an abstract create(). So I only need to switch the supertype and rename the override. The body stays as it is: it still makes the holder, grabs photoMasker and sets onLoaded from callback. I'm keeping the class name Builder. Renaming it would touch every call site that does PhotoTextureLoadTask.Builder(texture, info) for no real gain, and the test already constructs it that way.

Every caller has to move from build() to create(). PhotoLandscapeLoadTest is one of them: it sets invertMask, calls create(), casts the result to PhotoTextureLoadTask and starts it. Other callers of build() on this Builder still need a look. The test should confirm that create() returns a PhotoTextureLoadTask that finishes loading within its timeout.